The "查看更多" screen calls `setToolbarTitle` and two single-letter `recyclerView.a(...)` methods. None of these match the base activity or RecyclerView API the rest of the app is moving to. The screen should build against the same names and still attach its scroll listener and item-click listener as before.

Right now `SeeMoreActivity.onCreate` sets its title with `setToolbarTitle`. It also wires the list through two overloads of `recyclerView.a(...)`: one gets `SeeMoreActivity$1` as the scroll listener and the other gets a `RecyclerItemClickListener` wrapping `SeeMoreActivity$2`. It is unclear which RecyclerView method each `a` maps to. Judging by the argument types, the first is probably `addOnScrollListener` and the second `addOnItemTouchListener`. Sibling activities are being moved to `setTitleText`, `addItemDecoration` and `addOnItemTouchListener`, so this screen has to follow or it will stop compiling.

I'll map each call by what it is passed rather than touching the listeners. The scroll listener must stay attached after the step and height fields are set, so I keep the order as it is. Other callers of the old names probably need the same pass, including `getLayoutResId`, `getRequestContext` and the user getters. A test should check that scrolling still drives `SeeMoreActivity$1`, that tapping an item still reaches `SeeMoreActivity$2`, and that the title reads "查看更多".